Rename misleading identifiers around the logged-in account and the e-ticket screen. `AppConfig.currentItem` holds the signed-in user's account, yet its name reads like a list entry. The status-polling task used by the e-ticket activity is named as if it were a general order task. Both names send readers to the wrong place, which makes phone-binding and login code harder to follow. Behaviour must not change.

Today `AppConfig.currentItem` is an `Account2`. It is set by `JsonParser.parseLoginResult` after a successful login, reloaded from the "mtime_user" cache at startup, and cleared on logout. Everything that needs the user's mobile reads it, including the e-ticket activity, where the account's mobile takes priority over the saved ticket phone. I want to call it `currentUser`. In the same spirit, `OrderStatusTask` only serves `EticketActivity`, whose `startStatusTask` restarts it with the same two ids while the page is active. I want to rename it `EticketStatusTask`, and move it with the new name.

A public static field cannot keep an alias without duplicating state. So every reader and writer changes at once: the login parser (whose local `parser` variable I am also renaming to `user`), start-up restore, logout, the bind and unbind tasks, the center screen, the session listener, the phone listeners, and `HomeJobsTest`. Other users of the field probably exist and still need a look. The test should keep asserting that a cold start with cookies restores a non-null current user.